The account and sign-in layer now runs on a single dialog context. Facebook login, the account photo and the account dialogs all work through it. The application class still builds the connect controller around the old UI dispatcher, so it no longer matches what the rest of sign-in expects.

The wanted outcome is that the app wires its connect controller to that same context, and keeps the existing fallback when the login factory cannot be set up.

Callers elsewhere also need plain, intent-named questions about the installed edition: restricted or not, override edition, offline download allowed, publisher brand, bundled dictionary, and whether this is a media-device build.

Today, during setUp, the login wiring calls AppLoginFactory.class.newInstance() and discards the result. That call exists only so that an instantiation failure takes the catch branch. The code then wraps the app in a UiDispatcher and hands it to ConnectDelegate. If anything throws, it logs and falls back to NetworkUtils(21). The connect classes around it now take a DialogContext. FacebookLogin gets it through LoginController, FacebookLoginCallback calls connectById on it, and PhotoChooser calls newApiCall on it. So ConnectDelegate probably expects a DialogContext too now, and the UiDispatcher argument has to go.

I will build a DialogContext from app in the same place and pass it in. I will also swap the import. I am keeping the surrounding structure as it is: the newInstance probe, the catch on Throwable and the NetworkUtils fallback. That way the failure path behaves exactly as before and only the object handed to ConnectDelegate changes. Whether ConnectDelegate's constructor already takes DialogContext, and whether UiDispatcher has any users left, still needs a look.

Separately, code that moved into the connect layer and elsewhere asks edition questions that the app currently answers only through isPaidEdition, isAmericanHeritagePlus and isPackageVariant. I could make every caller spell out those underlying checks. I would rather add thin, named predicates on the app, so each call site says what it means:
- isRestricted is the negation of isPaidEdition.
- canDownload is isPaidEdition.
- isOverrideEnabled is isAmericanHeritagePlus, the same edition isAdSupported singles out.
- isBrand and hasDictionary both delegate to isPackageVariant with the given name.

Each one delegates, so none of them changes behaviour. I am also adding a static isMediaDevice flag for builds whose dictionary cache may sit under /mnt/media. It defaults to false, and where it gets set needs checking in the callers.

A test should pin down several things. When AppLoginFactory instantiates, setUp yields a ConnectDelegate built on a DialogContext for the app. When instantiation throws, the controller is still the NetworkUtils fallback. Each new predicate returns the same value as the check it wraps for a few package variants, including "wordnet" and a non-matching name. Finally, isMediaDevice starts out false.